The hook methods in BaseTabMainActivity have names that don't match what they do. generateActivityId actually sets the default tab, and unregisterListeners actually installs the tab-selected listener. These names mislead anyone who writes or reads a subclass, and the code needs comments to warn about it. The methods should be renamed to describe what they really do. Behaviour stays the same.

In BaseTabMainActivity, setupTabPager calls the abstract generateActivityId before building the fragments so that a subclass can set defaultTab. onCreate calls the abstract unregisterListeners after initTabContainer and setupTabPager, and subclasses install the tab-selected listener there. A comment has to explain "despite its name". MerchantMainActivity sets defaultTab to -1 and StaffMainActivity sets it to 2, and both register the listener inside unregisterListeners. I will rename the hooks to initDefaultTab and initListeners. Call order and the abstract signatures stay exactly as they are apart from the names. Renaming is better than keeping the old names and adding more comments, because every subclass author would still be misled.

Both subclasses have to be updated in the same change, or they will no longer compile. The same misleading names are also used, with different meanings, in BaseRegisterOrIntentionShopActivity, BasePageChangeActivity and their subclasses. Those hierarchies get their own names: initPages, getPageCount, getCurrentIndex, showLoadingDialog, dismissLoadingDialog and getApplyBean. Other callers still need to be checked. A test should confirm that the default tab is chosen before the pager is built and that the listener is attached once the pager exists.